ComponentBundle still depends on the old DialogRenderer and HapticFeedback types for its preferences field and its haptic feedback constructor parameter. The bundle needs to take the current navigation and haptic feedback types instead, so that it can be built from the components the app now provides.

Today ComponentBundle exposes a public final field named preferences typed as DialogRenderer. The constructor takes a DialogRenderer preferences argument and a HapticFeedback hapticFeedback argument. Since this is the only file I'm touching, Navigator and HapticFeedback2 probably already exist in the project. The callers that build this bundle most likely already hold those types, or are meant to. So I only retype the preferences field and its matching constructor parameter to Navigator, and the hapticFeedback parameter to HapticFeedback2. I keep the names and parameter order so nothing else has to shift. I'm not adding an adapter or a second overload, because that would keep the old dependency alive.

Before I finish, I still need to check the constructor body and every caller of ComponentBundle. Wherever the code used DialogRenderer methods on preferences, or HapticFeedback methods on hapticFeedback, it has to compile against the new types. The field name preferences is unclear for a navigator, but renaming it would touch every caller, so I leave it. A test should build the bundle with a Navigator and a HapticFeedback2 and assert that preferences holds the passed Navigator.